WriterCodeActivity's RunBack, like the network callbacks in many other activities, tells server responses apart by comparing result.getEvent() against bare integers such as 31, 32 and 35. Nothing in the code says which request each number stands for, so the handlers are hard to read and easy to get wrong when editing. Each callback should compare against a named, shared event identifier instead, with behaviour unchanged.

Right now, inside the success branch of RunBack, WriterCodeActivity checks result.getEvent() against 31, 32 and 35. I read these as the "get code" response, which dismisses the loading dialog, stores is_get_code as "2" and starts the 60-second TimeCount. Next is the "check code" response, which reads jumpPh and routes to set or reset password. Last is the email-change response. The same numbers show up in WriterCode, and 31 also in QuickRegisterActivity. Other codes like 33, 34, 38, 21 and 28 appear in other activities. Literals repeated across this many files invite a mismatch, so one shared Events class in common.constant should name them.

In this file I only import Events and replace 31, 32 and 35 with GET_CODE_GP, CHECK_CODE_GP and CHANGE_EMAIL. The values have to stay identical, and they must be compile-time constants so that switch cases like the one in QuickRegister still compile. I keep the existing names, odd spellings like SET_PADDWORD included, to stay consistent with the other call sites. The if/else-if structure and everything in each branch stay as they are. A test should pin that each constant equals its old literal, so responses with event 31, 32 or 35 still reach the same branch.